The shared UI helper class is named zzb, and its methods have opaque names like n1, x1, u0, f1, o1, z0 and K. Call sites such as tinting a SwipeRefreshLayout or tinting an ImageView can't be understood without opening the helper. I want the class and these methods to carry descriptive names, with behavior unchanged, so fragments and adapters read clearly.

Right now every fragment and adapter imports com.velvador.photostudio.utils.zzb and calls things like zzb.n1(refreshLayout) or zzb.x1(ivBtnBack, tint). From the call sites, n1 styles a SwipeRefreshLayout. x1 applies a tint to an ImageView. u0 starts a loader through LoaderManager and returns it. f1 removes a global layout listener. o1 pads a view for the navigation bar. z0 tests whether a file extension should load as a GIF. K builds a hash-tag helper for a list.

A pure rename is the lowest-risk fix: AppHelpers for the class, and names like tintSwipeRefreshLayout and setImageTint for the methods. Wrapping the helpers in new classes would touch more and add indirection without benefit. Signatures and bodies stay as they are, so each call site changes only its import and method name.

In this fragment that is just n1 and x1. Every other user must change at the same time or the build breaks. That includes FeedFragment, UserEffectsFragment, CompositionCommentFragment and the adapters, plus probably more files I still need to grep for. Comments that mention old names, like the one about z0, need updating too. Since behavior doesn't change, compiling the project plus the existing tests is the real check. No new test is needed beyond confirming refresh tint and icon tint still look the same.